Tapping a show in a topic's grid hands ShowDetailActivity the whole show object. Elsewhere the detail screen is opened with a show-detail URL that carries the show id. Topic home and search results should open the detail page the same way, so the page gets the address it expects.

Right now viewShowNodeDetail in TopicHomeActivity puts topicShowData.get(pos), the show bean itself, into the "intentparam" extra. SearchResultActivity does the same with showData.get(pos). The detail activity probably reads that extra as a URL string now, which is how the topic detail screen is already opened (TOPIC_DETAIL_URL plus a tid). So a serialized bean no longer matches what the detail page loads. I'll build the string from URLRouter.SHOW_DETAIL_URL plus URLRouter.addShowID(showID) rather than concatenating a parameter by hand, so the id format stays in one place. Only the show id needs to travel, because the page fetches the rest itself.

Both callers need the same fix, and so does any other caller that still passes a bean, which I should check. A test should click the first grid item and assert two things: the started activity is ShowDetailActivity, and URLRouter.getID on the string extra with "showid" returns the id of the show that was clicked.